The phone re-binding screen still points at old package locations and unclear method names for its utilities, its dependency component and its request calls. The rest of the app's screens are moving to the shared ones. This screen should build against the same shared utilities, component and readable request API. Sending a verification code and submitting the new number must keep working exactly as they do now.

Today ReBindPhoneActivity imports AppUtils from app.common.lib.base.util and DaggerActivityComponent from app.main.core.di. In initComponent it builds that component from the AppComponent, discards the result and creates an AccountPresenter directly. In the click handler, tapping send shows loading, disables binding.sendVerify to block double taps and calls sendVerifyCode(account).b(...) with a VerifyCallback. Tapping submit checks its input, shows loading and calls rebindPhone(account, verify).b(...) with an ActionCallback. The name "b" says nothing about what it does. The other screens being updated alongside, such as UserInfoActivity, PersonShopActivity and ShopActivity, now import di.ActivityComponent, and UserInfoActivity also imports common.util.AppUtils and runs requests through execute. This activity has to follow them or it stops lining up with the shared code.

I keep the change to a rename. I keep the builder call in initComponent even though its result is unused, because changing how injection works is outside this task. The sendVerify disable and the early-return validation stay untouched. The one point to verify is the move from rebindPhone to bindPhone on VerifyCodeApi. I still need to confirm that bindPhone takes the same account and code and sends the same re-bind request. A test should check three things: send triggers sendVerifyCode with the entered account and a VerifyCallback; submit triggers bindPhone with the account and code and an ActionCallback; invalid input still returns before any request is made.